The home screen's upcoming-matches list is bound through an adapter named for finished matches. The mismatch confuses anyone reading or changing the code. The list should use an adapter whose name says it serves the home upcoming list, so names match purpose.

Right now HomeFragment declares its newsAdapter field as FinishedMatchAdapter. UpcomingMatchesListener fills fragment.newsList with UpcomingMatch objects and builds a FinishedMatchAdapter over them on every response. So an adapter named for finished matches renders upcoming ones. That misleads readers and invites someone to change it for the finished-match screen and break the home list. I'm renaming the class to HomeUpcomingAdapter, in line with HomeNewsAdapter and HomeLiveMatchAdapter in the same package. The field keeps its unclear name newsAdapter to keep this change small.

Both the import and the field type in HomeFragment change, and so do the import and the constructor call in UpcomingMatchesListener. The adapter class itself and any other references also need updating, and I still need to search for other uses of FinishedMatchAdapter. Behaviour should not change. The rebuild-per-response pattern stays as it is. A check should confirm that the project compiles and that the home upcoming list still populates and displays after a load.